The teacher FM list page without a title bar stays empty after Android recreates the fragment, for example after a configuration change or after the process is killed and restored. Its data comes only from fields set when the instance is built, and those are lost on recreation, so the list never loads. The fragment should reload the same list after being recreated.

Today `getInstance` builds the fragment and writes `position` and `fmTeachData` straight into instance fields. `loadList` checks that `fmTeachData` has a non-empty `getBlock_arr()`, a non-null `getRes_arr()` on the first block, and `position` below that list's size. It returns early otherwise. When all checks pass, it reads the URL from that entry with `getUrlX()` and calls `ZaxueService.getFMListData`. When the system recreates the fragment through its no-arg constructor, those fields are null or zero, so `loadList` silently returns and the page is blank.

The usual fix would be to pass everything through the arguments Bundle. But `FMTeachData` is probably not Parcelable, and making it so would touch other files. The only thing `loadList` really needs is the URL string. So I'll have `getInstance` attach an empty Bundle and keep the old fields. The first time `loadList` resolves the URL from `fmTeachData`, I'll store it in the arguments under a key. On later runs I read the URL from the arguments first and only fall back to the field checks when it is absent.

Edge cases: if recreation happens before the first load stores the URL, there is still nothing to show. If `getArguments()` is null, the old behaviour stays. A test should create the fragment, trigger a load, recreate it, and check that `getFMListData` gets the same URL again.